The image info model is harder to read than it should be. The picture list is a raw ArrayList, so callers and the class itself have to cast each element to String or CharSequence. Several setters take parameters with meaningless names like str or beFacer instead of the field they set. A couple of getters store a value in a temporary only to return it on the next line. This is a readability and type-safety cleanup: behaviour must stay exactly the same, but the code should say what it means and let the compiler check element types.

Right now picList in ImageInfo is declared as a raw ArrayList, and getPicList and splitPicList return the raw type too. Because of that, indexOfNextPic casts each element to CharSequence before TextUtils.equals. The method that moves currentPic forward casts to String, assigns to a local str, then copies it into currentPic. The list only ever holds strings, probably the parts of a split text. So the casts are noise, and a wrong insert would only fail at runtime.

The fix is to parameterise the field, the getter and splitPicList's return type and local as ArrayList<String>. The casts then go away and the temporary in the advancing method collapses into a direct assignment. I am not changing extras, the raw HashMap, here. I don't know what its values are, and guessing a type could hide a mismatch, so it needs a separate look. Callers of getPicList that cast elements will still compile, but they should be checked and tidied. Any that stored non-strings would now fail to compile, which is the point.

The parameter renames are cosmetic but worth doing in the same pass. setFacer, setImgPicker, setDefinition and indexOfNextPic get names that match the field or concept: facer, imgPicker, definition, pic. Once a name matches its field, the this. qualifier becomes required, and those setters already use it, so the assignments stay correct. getWidthValue drops its pointless local and returns resolveInt(width) directly. The sibling info classes have the same habits, so I'm applying the same treatment to ShapeInfo, ImageCondInfo, BaseInfo and the others for consistency.

Edge cases to watch: indexOfNextPic still returns 0 for empty input. It still wraps when the match is the last element, and the size guard before reading the list is untouched. A test should pin down that behaviour. It should check that a split text yields the expected strings from getPicList. It should also check that advancing through the list cycles currentPic exactly as before, including past the last picture and when currentPic is empty or absent from the list.